The in-app event bus lives in a class whose name and package say nothing about it, and its methods are single letters: a registers a receiver, j unregisters one, i sends an event, g reads a numeric extra. Every activity and test that uses it is hard to read and review. The bus should be readable by its name, and its behaviour must not change.

The bus class keeps receivers in static maps rather than with the system, and delivers events on the main thread. It exposes a for registration, j for unregistration, i for sending byte-array extras, and g for reading a byte-array extra as an unsigned big-endian long, with 0 when the extra is missing. In this activity, a is called with the application context and j is called with the activity in onDestroy. That is harmless, because the contexts map is keyed by receiver, but a reader cannot tell from the names. I am giving the class a descriptive name in a sensible shared package and naming each method for what it does. A wrapper around the old methods would leave two spellings in use, so I am renaming in place.

It is a pure rename. The maps keep their names, receivers and contexts, because the tests clear them directly. Every caller has to move together: this activity, LoadedChartActivity, BlueToothConnect, AzanDisplayRulesTest, and probably others I still need to search for. The existing test should still pass after only its references change. It checks the decoded values 65535 and 21, and that no event is delivered after unregistering.